When composing a notification for faculty, the teacher picker can list the same teacher more than once, because names from earlier loads stay in the list. Each teacher should appear once, in the order the list already uses, so an admin can pick recipients cleanly.

When the teachers response arrives, the loop reads each entry's first_name, maps it to its id in teacherIdByName, and inserts it into teacherNames at index i. Then it reverses the whole list. Nothing empties teacherNames first, and the comment itself notes that entries already present stay. So if the response is handled again, the new names are spliced in front of the old ones and reversed together. The picker then shows duplicates and a confusing order. The fix is to clear teacherNames before the loop. After that, each load rebuilds the list from the response alone, and server order A, B, C shows as C, B, A every time.

I'm leaving teacherIdByName as it is. It's keyed by name, so a reload overwrites entries rather than piling up. I'll shorten the comment so it no longer describes the leftover entries. A test should choose the faculty option in the compose spinner, open the multiselect dialog, and check that each teacher appears exactly once, in the reversed order, e.g. "Vikram;Anita".